The dashboard's tab host and the container fragment's navigator each carry their own copy of the logic that builds a fragment from a navigation destination, including resolving class names that start with ".". I want one shared version so the two cannot drift apart.

Today DashboardNavHostFragment's navigator builds a new tab's fragment itself when no existing tab is found. It casts entry.destination to FragmentNavigator.Destination, prefixes a class name that starts with "." with context.packageName, and asks fragmentManager.fragmentFactory to instantiate it. BaseContainerFragment's navigate does exactly the same thing. If the resolution rule changes in one place and not the other, the two hosts would resolve the same destination differently. I'm pulling this into an internal top-level function, instantiateDestination(context, fragmentManager, entry), next to BaseContainerFragment. Both callers then use it, and I add its import in the dashboard file.

The behavior must stay the same. I keep using the fragmentManager's own factory rather than a default one, because custom factories may inject dependencies. Arguments, the tag and the add transaction stay with each caller. A test should check that a relative class name like ".Foo" resolves under the app package and that a fully qualified name passes through unchanged.